The partner-protocol confirm button's request chain uses unclear short names (`.b`, `.a`, `e.h.a_2.c()`, `e.a.b.a_2.a()`) for threading and subscribing. The code is hard to read, and it probably does not build against the project's RxJava and Android scheduler APIs. The confirm request should run off the main thread, and its result should come back on the main thread.

Today the click listener builds `confirmInfo()` from `AssociatorApi` and chains two `.b` calls and one `.a` call. Their arguments are `e.h.a_2.c()` and `e.a.b.a_2.a()`. Going by how the chain is used, the first call picks the thread for the work, the second picks the thread for delivery, and the last attaches the `ApiSubscriber`. I'll write these out as the real RxJava calls: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll use fully qualified scheduler names so no imports need to change.

The same chain appears in many other screens, so this is one piece of a wider cleanup. Those places need the same edit. Some of them also move `onFailure` overrides in `ApiSubscriber` to `onBusinessError`, so I still need to check whether anything else in this activity overrides `onFailure`. A test should confirm that `onSuccess` runs on the main thread and that the screen closes only after the server accepts the confirmation.